Several flags have names that hide their purpose, which makes the server-message and lucky-jar code hard to follow. BattleScreen.musicLoop actually marks that the notify ack has been answered, and Player.quaySo marks an active lucky-jar draw. They should be renamed to say what they do, with behaviour unchanged.

In ServerMessageHandler, the notify-ack handler checks BattleScreen.musicLoop. When it is false, the handler calls loadStoredData for each entry in versions and then sets the flag to true. BattleScreen clears the flag on logout, and while the flag is set it calls updateLoadProgress. Nothing about music is involved, so the name misleads. Its partner, musicPending, guards the single sendNotifyAck per login. I'll rename the pair to ackReceived and ackPending. The lucky-jar handler sets Player.quaySo to true when action is 0 and to false when action is 3. Elsewhere that flag stops item pickup and pending-dialog updates, hides the side button, and sends quick-bar slot presses to sendLuckyJar. luckyDrawActive says that plainly.

This is a pure rename, so every reader has to move together. That covers Creature, GameHud, Player (the field, its reset and the slot press), BattleScreen, and JarTest's assertions. A project-wide search should confirm that no stale reference is left. No logic changes. The existing JarTest should still pass: the flag is true after the draw starts and goes false once every jar has been picked.